The validator for the "object" field of the eval-run-succeeded webhook event is still written against a generic registry entry type. It should validate the event model's own object enum, accepting only the "event" constant and rejecting any other value with a clear error.

Right now the lambda casts its argument to ObjectRegistry.Entry. Once per entry, guarded by the checked flag, it compares the value with Entry.expected. On a mismatch it throws OpenAIInvalidDataException with "Unknown Object: " followed by the entry's name, and on a match it reads the Kind values and sets checked. Those types are not the ones the webhook event model uses, so the check is pointed at the wrong type. Sibling validators are moving the same way: ResponseIncompleteEvent.ObjectType, RealtimeCallIncomingWebhookEvent.EventObject and the realtime translation visitor.

I'm keeping the same structure. The argument is cast to EvalRunSucceededWebhookEvent.EventObject. The value is compared against EventObject.EVENT, and the message uses the value field. EventObjectKind.values() replaces the old Kind lookup. The flag logic stays as it is: a failed check throws before checked is set, so a bad value fails again on every call. I still need to check that EventObject exposes checked, value and EventObjectKind under those names. A test should confirm that EVENT passes and sets checked, and that any other value throws with "Unknown Object: " plus its value.